The zoom and heading animation steps in the animation helper carry explicit float casts that look redundant and add noise. We want these casts gone, as part of the same cleanup in the other classes, without changing how the per-tick zoom and heading steps are computed or how fast the animations run.

Today the zoom branch adds (end − start) / (durT / ANI_INTERVAL) to mAniZoomLevel on each tick, and the heading branch does the same for mHeading. The heading branch also has a wrap-around case that adds 360 when start is above 270 and end is below 90. Each numerator is cast to float first. The comments pin down the expected results: 10→13 over durT 1200 gives 0.05 per tick, and 350→10 gives about 0.33. The divisor durT / ANI_INTERVAL is an integer tick count. I am only dropping the (float) on the numerator and leaving that divisor alone.

That is safe only if start and end in zoomParm and headingParm are already floating-point. If they are ints, the division becomes integer division. 3 / 60 and 20 / 60 would then both be 0, and the animation would never move before it snaps at the end. So before making the edit I need to check those field types. The other classes in this cleanup drop casts on the same grounds: the expression already has the target type. A test should pin the two examples in the comments, 0.05 per tick for zoom and about 0.33 per tick for the wrapped heading.